The code is full of casts that do nothing, because the value already has the target type. This happens with task lookups from the task manager and with items taken from typed lists. The casts add noise and draw compiler and IDE "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same.

In ManagedTask, the code that handles the toolkit_parent_task property casts the result of getTaskById(value) to ManagedTask. The case-32768 branch in the data-field lookup does the same with getTask(taskKey, fromStart). The task manager's lookup methods probably already return the concrete task type, so both casts are redundant. The same pattern turns up elsewhere. There are ClientTask casts on taskMgr.getTask in RunTaskCommand, String casts on ArrayList<String>.get in DataView, and self-casts such as (ManagedTask)oTask. Removing a cast changes nothing at runtime as long as the static type already matches. Where it does not match, the compiler fails to build instead of failing quietly.

I only remove casts that the compiler agrees are redundant. Some stay, such as the Task cast in registerDialog and the ClientTask cast on getCurrentTask, where a real narrowing is still needed. For each return type I rely on, I still need to check the signature, including getTaskById with a String argument. No new test is needed. Compiling cleanly with fewer warnings, and the existing tests passing unchanged, shows that behaviour is preserved.